The trackside sensor's goggle tooltip shows a stale "Last cart" speed. When a second cart crosses the beam at a speed that gives the same redstone signal as the previous cart, the client keeps showing the old speed. The tooltip should always report the most recent cart's speed, whether or not the signal changed.

In the existing `cartCrossingTheBeam` test, a 17 m/s cart sets `getLastSpeed()` to 17 on the server, the neighbour reads signal 7 (ceil(17/40 × 15)), and the client block entity's goggle tooltip lists "Last cart: 17 m/s". What I suspect is that the client copy of the block entity is refreshed only when something visible changes, most likely the POWERED state or the output level. An 18 m/s cart also rounds to signal 7, so nothing triggers a resync and the client keeps 17. I still need to check exactly where the server marks the sensor dirty and sends the block update.

The fix belongs on the server. Whenever a cart crossing records a new last speed, it should push the block entity data to clients, and this should not depend on whether the signal moved. Having the client work out the speed itself would duplicate the beam logic. To pin this down, I extend the test. I keep a reference to the client block entity, run a second cart at 18, tick, and assert that the client's `getLastSpeed()` is 18 while `signal(7)` still holds.